On a device whose default locale uses a comma as the decimal separator, such as German, the saved GPS fix is written like "31,230417". The next launch reads it back with Double.valueOf, which fails. The stored latitude and longitude should always use a decimal point, whatever the locale.

When MainActivity gets a location fix, it formats latitude and longitude with new DecimalFormat("0.000000"). That constructor takes its symbols from the default locale. Under Locale.GERMANY, 31.2304167 comes out as "31,230417", and the comment there says the next launch parses these strings with Double.valueOf, which only accepts a point. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That keeps the six fixed decimals and the rounding, and only pins the separator. Switching to String.format would also depend on the locale unless I give it one, so fixing the symbols is the smaller change.

The test in SessionLogTest sets the default locale to GERMANY and injects a GPS fix of 31.2304167, 121.4737. It launches the activity, waits for a non-empty latitude and asserts "31.230417". It restores the previous locale in a finally block so later tests are not affected.